The buy adapter's hooks are misleadingly named. `setFragment` doesn't say which fragment it expects, and the move/cancel listener setters and their callback types (`ItemMoveCallback.onItemTop`, `BuyTabCallback.onItemCancel`) don't match what they do. Rename them so callers can tell each hook's purpose.

Right now `DepositoryFragment` wires `BuyAdapterHost` through `setFragment`, `setMoveListener` and `setCancelListener`. The listeners implement `ItemMoveCallback.onItemTop` and `BuyTabCallback.onItemCancel`. "BuyTab" says nothing about cancelling, and `setFragment` hides the fact that the adapter needs a `TradeFragment` specifically. Only the names change. `DepositoryItemMoveListener` still removes the model and clears `setShowBootom(false)` for the pin-to-top action. `DepositoryCancelListener` still opens a `DesCancleDialog`. I rename the setters to `setTradeFragment`, `setUpActionCallback` and `setItemActionCallback`, and the interfaces to `UpActionCallback.onUpAction` and `ItemActionCallback.onItemAction`.

The adapter itself and any other fragment that uses these hooks probably need the same renames, so I'll search for callers. The cast `(TradeFragment) getParentFragment()` stays as it is and still throws ClassCastException under any other parent. A test should check that pressing top or cancel on a row still reaches the right listener with the right position and model.